In the order screen's question list, the hotel pickup picker keeps a reference to the text view that shows the chosen hotel under the generic name `view`, both in the opener and where it is created. That name says nothing about what the field holds, which makes the selection callback hard to follow. Rename it to reflect its purpose, with no change in behaviour.

When the special hotel question is bound, the holder looks up the `question_hotel_selected` TextView and passes it, together with itself, into a new `HotelPickerOpener` that becomes the click listener on `selectContainer`. The opener stores it in a final field named `view`. Later the selection callback, reaching the opener through its `outer` field, sets `holder.selectedHotelIndex` and writes the picked hotel's name into `outer.view`. In a view-holder class where "view" could mean the item view, the container, or the question view, `outer.view.setText(...)` doesn't say which view gets the text.

I'll rename the local, the constructor parameter, and the field to `hotelSelectedView`, and update the one read in the callback. The local in the binding code also gets the new name, so the same thing has one name across the whole flow. This is a pure rename inside the class. Nothing else changes: constructor order, the index comment, the `hotelPickupList` lookup. The only real risk is a missed reference, which the compiler would catch since the old field will no longer exist. No new test is needed beyond checking that selecting a hotel still shows its name.